The junction and goods station prices are written out as literal numbers in several places. In the special-station build popup, 500 and 750 appear in the question label, the "build for" button text and the cash check. The village/industry popup repeats 750 for goods stations at industries. Comments warn that these copies must all change together, which invites a mismatch where the shown price differs from the price checked or charged. I want each price defined once in the game and read everywhere from there, so a change to a price reaches every place at once.

Right now the special-station popup builds its junction label by replacing "§a" with Integer.toString(500). It puts the literal "500" into the "build_for" button text and disables the button when cash is below 500, when the spot is not buildable, or when the existing station is already a junction. The goods station section does the same with 750. Its cash check uses a strict "< 750", so a player with exactly 750 can build. In the village popup, the cost is set to 750 for industries both where the button label is made and inside handle(), where the cash is checked before building.

The root problem is duplication. Nothing ties these numbers together except comments that say "all three must change together". That makes it easy to update a label and forget the check, or to change the popup but not the village path. The fix is one authoritative value per price, held where game rules live. TheGame is already passed around as `game`, so I'll add public static int constants there, JUNCTION_COST and GOODSSTATION_COST, set to the current values of 500 and 750.

I considered a getter on game, like the existing getStationBuildingCost(size), which could later scale with size. But these prices are fixed today, and a constant keeps the change small and readable from a static context. If prices ever become dynamic, the constant is easy to turn into a method. I'll reference the constants as TheGame.X, not through the instance, and import TheGame into the popup.

Edge cases: the comparison semantics must not shift. Each check stays "cash < COST" for disabling, and handle() keeps "cash >= cost" for proceeding, so the exact price is still enough in both. The string conversion stays Integer.toString, so the formatting of the displayed number is unchanged. I'll reword the comments to drop the hard-coded numbers and the "must change together" warning, since it no longer applies. The comment about exactly the price being enough stays true and is still worth keeping.

Other places still need a look. The junction check in the popup's click listener, and whatever game method actually deducts cash when a junction or goods station is built, should also use these constants. Otherwise the displayed price and the charged price could still drift apart. I'll search the project for remaining literal 500 and 750 values tied to these buildings. The localization strings only hold the placeholders, so they need no change.

A test should pin down that a player with cash exactly equal to GOODSSTATION_COST sees the goods station button enabled, and one unit less sees it disabled. The same boundary applies to JUNCTION_COST. It should also check that the label and button text contain the constant's value, and that building deducts exactly that amount, so display, check and charge agree.